Some of the code in AdsUtilsManip is harder to read than it needs to be, though it behaves correctly. The variable holding the "." separator is called ch_nod, a name that is unclear and hides what it holds. The JSON request bodies build the id by concatenating a quoted "2" literal onto the string. The ad-order debug logging copies two fields into throwaway locals named test1 and test2 just to print them. I want these spots tidied so the class reads clearly. Behavior must stay exactly the same, including request payloads and log text.

Right now setPackageName and the ad-info parsing routine both declare a local String ch_nod set to "." and pass it to indexOf. setPackageName uses it to strip each leading dotted segment from the package name until only the last segment remains in PACKAGE_NAME. The parser uses it to find the first dot and returns 2 if the position is zero or less. The name ch_nod doesn't say it holds a dot, so I'll rename it to ch_dot in both places. Both are locals, so nothing outside these methods is affected.

Three places build a JSON body of the form version 0, id, partner. One is the httpRequestAsynch path using PACKAGE_NAME, and the other two are the platConfig and adlist requests using GAME_NAME. Each splits the id out as a separate concatenated "2" literal, which looks like it was once meant to be a variable. Writing the 2 directly inside the string literal gives identical text, so the server still gets the same bytes. I'm choosing not to introduce a named constant for the id. That would be a new concept in the code, and the aim here is only to make the existing literal read as one string. The partner value stays concatenated, because it really is dynamic.

In the adlist handling, the loop over adSetting.ad_order copies m_plat_type and m_ad_type into test1 and test2 only to log them. I'll put the field reads straight into the Log.d call. The message text and the null check on adData stay as they are. This loop also runs order from 1 up to and including ad_order.size() and calls get(order). Whether that is right depends on what type ad_order is, which still needs a look. It is outside this cleanup, and I'm not changing it.

None of this should change runtime behavior, so there is no new logic to test. A useful check is that the JSON strings built for all three requests are identical before and after. It is also worth checking that setPackageName still reduces a dotted name such as "a.b.c" to its last segment, and that the parser still returns 2 when the input has no dot or starts with one.